The piece-drop callback interface is misleading. Its methods read as begin, move and end hooks, and the field that holds the callback is called a history recorder. In fact the callbacks report how a dropped piece set ended: joined to a neighbour, fixed in place, or just dropped. The activity uses them only to play sounds. The names should say what actually happened, so readers stop guessing and mis-wiring them.

Today `dropSelected` reports exactly one of three outcomes through `PieceCallback`. A join calls `onBegin`, a fixed piece calls `onMove`, and a plain drop calls `onEnd`. The callback is stored in a field named `historyRecorder`, set through `setHistoryRecorder`. The activity implements the interface, and in its three overrides it plays the join, fix and single-drop sounds. It does no history recording at all. The interface comment, "start, each move and the end", describes a drag lifecycle that the code doesn't follow. Anyone reading `onMove` would expect it to fire repeatedly during a drag, not once when a piece locks into place. I'm renaming rather than adding new hooks, because the three-outcome contract is already right and only the vocabulary is wrong.

I'll rename the methods to `onPiecesJoined`, `onPieceFixed` and `onPieceDropped`. The field becomes `pieceCallback` and the setter `setPieceCallback`. I'll reword both Javadocs to describe outcomes. In the activity, the create and restore paths must call the new setter, and each sound must stay tied to the same outcome it has today. A test should drop a piece in each of the three situations and check that exactly one matching callback fires. Other implementers or callers of the interface probably exist and still need a look.